The drawing code in our custom views (the calendar, grid, memory, digital clock and clock face widgets) is full of casts that do nothing. Ints are cast to float right before being passed to float parameters. A Paint is cast to Paint. Ints are cast to double inside expressions that already involve a double. This noise makes the geometry hard to read and review, and it hides the few casts that actually matter. Please strip out the redundant casts so the drawing math reads plainly. Nothing drawn on screen should change: same coordinates, sizes, colours and text placement.

In CalendarView's onDraw code, nearly every call to drawCircle, Path.moveTo and Path.lineTo wraps its arguments in explicit float casts. Examples are (float)offsetX, (float)(2 * unit), (float)(startX * cellWidth) and (float)(gridWidth + unit). Both drawCircle argument lists even cast paint to Paint. These parameters are float, and Java widens an int argument to float on its own. So each cast adds characters without changing the value. Where the cast wraps a whole parenthesised int expression, such as (float)(3 * unit), the int arithmetic happens first and the widening happens after. Dropping the cast keeps that exact order, so any truncation from int division and any overflow behave as they do now.

My plan is to remove only casts whose absence leaves the result identical. I'm keeping (float)halfWidth / 2.0F as it is. It isn't needed for the result to be a float, but it is harmless, and rewriting it is outside this cleanup. The other widgets get the same treatment. In GridView, MemoryView and DigitalClockView the float casts on width, height, centerY and similar values go. In ClockFaceView, the (double) casts inside the cos and sin expressions go, because an int multiplied by a double is already promoted. The outer (float) narrowing casts must stay, since double-to-float will not compile without them. The same goes for any cast that changes the value rather than just its type, such as the one around strokeWidth / 2.

The edge cases are about types. If any of these fields is actually a long or a double rather than an int or float, dropping the cast either fails to compile or quietly changes behaviour. I'll let the compiler confirm each call site. I also need to be careful never to turn an int division into a float division by moving a cast. For example, this.width / 3 must stay an int division.

A test should pin down that the rendered output is unchanged. Recording the path and circle coordinates passed to the Canvas for a fixed view size, before and after, and asserting they are equal would do that. The existing comments give handy values to check: a 50 cell width places letters at 25 + 50 * i, and a height of 300 gives a month text size of 50.